The server's success status is written as a bare literal 200 in the result callbacks of many screens, including the browsing-history screen (MyRecordActivity). The success check should read from one shared definition so the meaning is clear and any future change happens in one place.

In MyRecordActivity, the clearHistory and getHistoryList callbacks both compare the returned code against the literal 200. The same pattern appears in the callbacks of login, coupons, invoices, evaluations and several fragments and an adapter. Behaviour is correct today. The problem is that the success status is an undocumented magic number repeated in every callback. I'll compare against Constants.TYPE_SUCCESS, which lives in com.jr.jingren.data.Constants. That file already holds shared state such as token and region. I still need to confirm the constant's value is 200, because otherwise every success branch breaks silently.

I'll add the Constants import where the file doesn't already have one, as it doesn't here, and apply the same swap across all the other callers. I'd rather not add a helper like isSuccess(code), since a plain comparison keeps each change trivial. Nothing else in the branches changes. The page-1 clearing and the local emptying after a clear stay as they are. A test should check that a response with code 200 still goes down the success path in each callback, and that other codes still go to the error path.